On the launch screen, tapping the user agreement or privacy policy link does not open that page. Each link should open the in-app web page for its own address, so users can read the terms before they accept them.

Both clickable spans in HelloActivity build a Bundle with the "url" key. One uses Api.REGISUSERPAGE1 and the other Api.REGISUSERPAGE. Each then puts the bundle into `intent` and calls startActivity(intent). No intent is built there, so `intent` is probably the activity's own launch intent. If so, the tap restarts HelloActivity with an extra url instead of showing any web page, and it also changes the launch intent it later reads from.

The web screen looks like it is reached by route, so I send the same bundle through ARouter to "/web/GkWebActivity" using with(bundle).navigation(). I still need to check that this path is registered on the web activity, and that the activity reads the "url" key. Another way would be an explicit Intent to the web activity class, but that ties this screen to another module's class, so the route is the better fit. A test should tap each link and check that the web activity opens with the matching url extra.